The three player views (audio, Spotify and video) each register for activity results by building their own anonymous handler in the constructor. All three copies are identical and only forward the result to onSearchResult and return the view's request code. This triplication invites drift and clutters the constructors. I want one shared way for a player view to receive activity results, with no change in behaviour.

Right now AudioPlayerCC's constructor casts the context to BaseActivity and passes registerActivityResultHandler an anonymous ActivityResultHandler. Its onActivityResult calls onSearchResult, and its getRequestCode returns AudioPlayerCC.this.getRequestCode(). SpotifyPlayerCC and VideoPlayerCC carry the same block, down to the comment saying a view can't implement ActivityResultHandler because View has a hidden onActivityResult. That constraint rules out the obvious fix of making the view the handler. So I'll add one small final adapter class, ViewResultHandler. It implements ActivityResultHandler, takes a nested Target interface that declares onSearchResult and getRequestCode, and forwards both calls. A shared abstract base view won't work because the players extend different layouts: LinearLayout for audio and Spotify, RelativeLayout for video.

Each player then implements ViewResultHandler.Target and registers new ViewResultHandler(this) under getRequestCode(). The existing onSearchResult and getRequestCode should satisfy Target, but I still need to check they're public with matching signatures. The ActivityResultHandler and Intent imports may become unused. A test should check that the adapter passes requestCode, resultCode and data through unchanged, returns the target's boolean, and reports the target's request code.